The metrics facade class is named Analytics2, and its entry points are reportMetric2 and setUserData2. The trailing "2" explains nothing, and it leaks into every caller and doc comment. The class should be named Instrumentation with plain reportMetric and setUserData methods, so the public API reads cleanly and callers can use those names. Behavior must not change.

The class exposes a volatile static instance, a shared EventDispatcher, and two static methods. reportMetric2 logs and records the metric name even while disabled, then dispatches only when enabled, routing any Throwable to ErrorLogger. setUserData2 validates its arguments before the enabled check, so bad input throws even while disabled. The numeric suffixes carry no meaning and make the call sites noisy. I'm doing a pure rename, not adding aliases or deprecated wrappers. Keeping the old names alongside would keep two ways to call the same thing, and the callers are in the project, so I can update them together.

Everything that references the class has to move with it. That includes AppDynamicsAnalytics's calls and its class comment, the AppDynamicsUserDataKeys doc, and ErrorLogger's read of the instance field. Other files probably reference it too and still need a search. The debug log strings already say "reportMetric" and "setUserData", so they stay as they are. Tests should confirm that behavior is unchanged. The name should be recorded even while disabled. A null key should throw regardless of the enabled state. The existing cases, such as a null value and the 2048-character boundary, should behave as before.